On the CRM "what it means" screen, the button and the title do not get the spacing and text sizes the layout asks for. The binding passes those numbers to colour, font and text-size type helpers, which treat them as type codes. The button should have equal left and right margins of 16 and a scaled text size of 20. The title should have a scaled text size of 16, a left margin of 45 and a right margin of 46. This keeps the screen in line with the other scaled layouts.

The block guarded by dirtyFlags & 0x4 sets the click callbacks on button and title. It then calls CommonBindingUtils.setTextColorType, setColorType, setTextSizeType and setFontType with constants like 16, 20, 45 and 46. Those values are dimensions, probably margins and text sizes, but they go into helpers that read them as type selectors. So the views either get wrong colours or fonts, or nothing useful. I'm mapping each call to the helper that matches its meaning. For the button that means setLeftMargin and setRightMargin with 16, plus BindingsKt.setScaledTextSize with 20. For the title it means setScaledTextSize with 16, setLeftMargin with 45 and setRightMargin with 46. That requires importing com.hp.bindings.BindingsKt. The click listener calls and the trailing pass that runs the included toolbar's bindings stay as they are.

A combined left-and-right margin helper in CommonBindingUtils would fit the button, since both sides are 16. The title's sides differ, though, so I keep per-side calls for both views. That matches the country list bindings, which use the same setters. The margin setters need margin-capable layout params on these views, which still needs a look. A rebind only repeats the same absolute values, so repeated passes are harmless.

A test should inflate the screen and check a few things. The button's left and right margins should equal the scaled value of 16, and its text size the scaled value of 20. The title should carry a scaled size of 16 and margins of 45 and 46. Both click callbacks should still fire.